The self-rating screen no longer builds once the data beans it uses are expressed as Kotlin properties. These include the homework parsing bean, the self-rating submission beans, the callback answer bean and the self-rating result. The screen still calls old-style getX()/setX() accessors on them. It needs to compile and behave exactly as before: loading pages, recording right/wrong ratings, submitting the batch and the single correction submission, and posting the right event afterwards. The request bodies it sends to the server must also stay the same, because the backend reads them by field name.

Today the activity works on its beans through Java-style accessor calls. When pages load, it calls setMyAnswers, setParentType(getType()) and setParentTopicId(getTopicId()) on each HomeWorkParsingBean before creating its SelfRatingFragment. The per-question rating calls setTopicId and setAnswers(1 or 0) on a SubmitSelfRatingQuestionsBean. Both submit paths fill a SubmitSelfRatingBean through setClassId, setHomeworkId, setLessonId, setStudentId and then either setQuestions or setLast, setTopicId, setQuestionId, setDecision and setAnswers. The response check reads getZd() and getOpen(). These beans are probably now Kotlin classes with properties. A Kotlin caller cannot call a Kotlin property's generated setX/getX by name, so every one of these calls stops resolving.

My fix is to switch each call to property access and keep the same values in the same order. I'm not adding wrapper methods to the beans to keep the old names alive. That would duplicate every property and drag the Java idiom along. The same conversion is already needed elsewhere. The SDK config is to read token_type and access_token as properties, and the photo preview to set selectStatus instead of isSelectStatus. So this file should follow that pattern too.

Two spots need care. On SubmitSelfRatingBean the decision flag is exposed as isDecision, yet it takes an Int. The name is unclear, but it is what the bean declares, so I assign 1 to it. The answers property on that bean is a list type, probably ArrayList of CallBackBean, and the local beans collection may not be exactly that type. So I wrap it in ArrayList(beans). That hands the bean its own copy, and since beans is not touched afterwards, the copy changes nothing. If there is no "result" extra, answers is still never set, as before. On SubmitSelfRatingQuestionsBean, answers stays an Int of 1 or 0.

Behaviour I must keep exactly: the ivError branch in correction mode still finishes without recording. Indexing mHomeWorkParsingBean by mCurrentPager still assumes data has loaded. The null check on the result stays as selfRatingBean?.zd == null || selfRatingBean.open == null. The smart cast after the safe call keeps the second read valid. Event 16 is still posted when either value is missing and event 18 when both are present. In the correction path the answers still carry each result bean's key, not its contentText.

The bigger risk is outside this file. Both submissions go through JSON.toJSONString(bean), so the wire keys depend on how the serializer sees the Kotlin accessors. A property named isDecision gets a getter named isDecision(), and for a non-boolean type the serializer may skip it or name it differently from the old "decision" key. I still need to check the bean's annotations, or add a name annotation if the key changes. The same goes for the "last" flag. I also need to confirm that SelfRatingFragment.instance and the result type expose zd and open as nullable properties.

A test should serialize a fully filled SubmitSelfRatingBean for both the batch and the single path and assert the exact key set and values. It should cover classId, homeworkId, lessonId, studentId, questions or last/topicId/questionId/decision/answers, and especially the decision key. It should also check that after loading, each bean's parentType and parentTopicId equal its own type and topicId. And it should check that a result with zd or open missing posts event 16, while one with both present posts event 18.